The generated SDK wiring does not hook up the text tool. The TextOptionToolPanel and UiStateMenu get no call registries for their state events, and the text tool's settings are never registered when settings are set up. Without this, the text option panel does not react to menu, layer, config or history changes. Selecting a layer also fails to open its tool. The text tool should be wired in alongside the other tools, like video trim and transform, so that it works in the editor.

Today GeneratedSdk has a map from target classes to their CallRegistry. It covers ShowStateLayer, GlLayerBase with WorldTransformLayerCalls, BrushLayer with LayerEventCallbacks, and others. In initSettings it runs a fixed series of per-tool registrations: PrimaryFontAssetRegistration, VideoTrimToolRegistration, TransformToolRegistration, then EditorConfigurator.configure, then SecondaryFontAssetRegistration. Nothing registers the text tool, so TextOptionToolPanel and UiStateMenu get none of their events dispatched. That means no quick-toggle updates on layer changes, no undo/redo state refresh and no option refresh on TextLayerSettings.CONFIG.

My plan is to map TextOptionToolPanel to TextOptionToolPanelCalls and UiStateMenu to the new UiStateMenuCalls. UiStateMenuCalls puts openLayerTool on LayerListSettings.SELECTED_LAYER as a synchrony call rather than a main-thread call. The tool then opens right when the selection changes, so a tool pushed after the selection is cleared stays open instead of being overridden by a late call. I also call TextToolRegistration.register in initSettings. I place it after VideoTrimToolRegistration and before TransformToolRegistration, which keeps it after the primary font registration. That order matters, because the text config's font list is probably filled from the registered fonts. The imports follow the same pattern as the others.

A test should check three things. Selecting a text layer opens the text tool. Changing text config refreshes the panel's option values. Undo and redo update the panel's history buttons. It is also worth checking that the font panel is not empty after initSettings, since that depends on where the registration sits in the order.